When a notification is swiped away, the dismissal receiver has to work with the app's current notification and analytics APIs. It should still clear the count kept for that notification's tag and log a "notification_dismissed" event with its type, so grouped notifications and analytics stay correct.

Today the receiver gets its notifier from App.getInstance().getNotifier(). It calls onDismissed with the tag taken from the intent extras, then logs the event through EventParams.builder().put("type", ...). The wiring around App is moving to a hand-written component, so these entry points probably no longer match. The notifier now seems to be reached through getNotificationManager(), which still needs to give back a Notifier. What a dismissal should do is reset the tag's count, which is resetTagCount(context, tag). The builder's typed method is putString. I want to keep the receiver's shape as it is: the same getNotifier() accessor, the same extra keys, and the notifier called before the event is logged. Only these calls get renamed, and nothing about behaviour changes.

I still need to check that getNotificationManager() really returns a Notifier, and that resetTagCount accepts a null tag the same way the old call did. A test should send an intent carrying both a tag and a type. It should then check two things: resetTagCount gets that exact tag, and the logged event carries the type under the "type" key. It should also check the order, with the notifier called first.